The instance set page casts its ontology service to TunnelClient before it adds or fetches constructed ontology structures. This ties it to one transport and breaks with any other implementation, such as a local service. Calls should work through the service abstraction.

Right now HTInstanceSet keeps the ontology service in ontServ. In three places it downcasts that to TunnelClient: twice to call addConstructedOntologyStructure with newInst.getInstanceOntModel(), and once to call getConstructedOntologyStructure for the selected item. Those two methods probably live only on TunnelClient. If ontServ holds any other implementation, the cast throws ClassCastException. In the add paths that error would likely be swallowed by the surrounding catch (Exception). The fix is to make the calls directly on ontServ. That is cleaner than adding instanceof checks or a second code path.

For that to compile, the declared type of ontServ, probably an ontology service interface, needs both methods in its signature. It must keep the same exception types, including QueryState.UnknownConceptException, which is caught at the get site. Every implementation needs those methods too, and I still need to check which ones exist. A test should pin down that adding and fetching a constructed structure works against a non-tunnel service.